In the message user list, rows sometimes show the wrong avatar or a blank profile picture. This happens when an image load "completes" without a bitmap, and when rows are recycled. Each row should reliably show either the user's photo or the random placeholder.

Right now the adapter calls setHasStableIds(true). I need to check whether getItemId actually returns a stable per-user id. If it doesn't, and it probably falls back to the default, RecyclerView will mismatch holders with items during updates. That would explain avatars sticking to the wrong rows. Turning stable ids off is the simpler fix than inventing an id scheme, since nothing here relies on item animations keyed by id.

Separately, onLoadingComplete always hides imgClientRandom and shows imgClientProfile, even when loadedImage is null. That leaves an empty profile view. When the bitmap is null, I'll hand off to onLoadingFailed with the same uri and view and a null reason, then return. That way the existing fallback handles it instead of duplicating the placeholder logic. I should confirm onLoadingFailed tolerates a null FailReason.

A test should check two things. First, a null bitmap leaves the random placeholder visible. Second, scrolling or updating the list never shows a previous user's avatar.